Two problems in Logger. First, the tag on a log line names the wrong method as soon as a call goes through an extra helper inside the logger, because the caller lookup relies on a fixed call depth. The tag should always name the first method outside the logger. Second, the background upload can run forever. While any .log file stays unacknowledged it keeps repeating network waits and uploads. It should make one pass, leave failed files in place, and let a later run retry them.

getCallerElement takes stackElements[4] from the current thread's stack trace. That index assumes exactly two stack-walk frames, getCallerElement itself, one level method, and then the real caller. The comments in the info path say as much: the call is made directly so the fixed index lands correctly. Any added or removed frame inside Logger shifts the result, and an added frame makes the tag name a Logger method instead of the user's code. I still start at index 4, but I walk forward and take the first frame whose class name differs from Logger's fully qualified name. If every remaining frame belongs to Logger, I keep stackElements[4] as the fallback. A trace shorter than five entries still fails at the initial index, as it does today. Frames of nested or synthetic classes carry a different class name and are not skipped, which probably needs a look if any level method delegates through one. I also reword the comment at the info call site so it no longer mentions a fixed index.

uploadLogsInThread loops while listLogFiles returns anything. Each pass waits for the network, uploads every file with 3 s gaps, and lists again. A file the server never acknowledges stays on disk, so the loop never ends except through uploadStopped or the network still being down after the wait. I change the loop to a single conditional pass and leave the wait and upload body as it is. Unacknowledged files remain for whatever starts this thread next. I update the doc comment to describe one pass.

Tests should cover two cases. A level call routed through an extra Logger helper should still tag the external caller. An upload where one file is never acknowledged should return after one pass and leave that file in place.